In the recently added songs list, rows for songs that have no saved cover sometimes show another song's cover after scrolling. Recycled rows keep whatever image they last displayed. Every row whose song lacks a cover should show the default music icon, so covers never appear against the wrong track. Separately, added times use a 12-hour clock without AM/PM, which is ambiguous. They should read in 24-hour form.

In RecentAdapter's bind step, a cover is loaded through ImageLoader.loadFileWithSize only when LyricsAlbumUtils.getAlbumPicFile returns a file. Otherwise nothing touches ivCover. Because RecyclerView reuses view holders, a holder that showed a real cover keeps that bitmap when it is rebound to a song without a picture. A pending Glide request started for the holder's earlier song could probably also still finish and overwrite the view. So in the else branch I need to cancel whatever Glide has queued for that view with Glide.with(context).clear, and then set ic_music_default explicitly. If I only set the resource, a late load could replace it. If I only cleared, the view would probably be left empty. The date pattern uses "hh", which is the 12-hour field, and the format has no AM/PM marker, so I'm switching to "HH".

The test should build more songs than fit on screen, with covers saved only for the first few. It should wait until the covered rows have loaded, then scroll far enough that those holders are recycled. It should then assert that every bound row past the covered ones shows ic_music_default, and that the last position really was reached.